Selectable list adapters are built with a bare number, 201, to request single-selection mode. Readers cannot tell what 201 means, and the value is repeated across many screens. Every such construction should state single-select by name, with no change in behaviour.

In this Kotlin activity, CoverTextColorsAdapter and CoverTextTemplateAdapter are constructed with the literal 201. The same literal appears in the Java activities, the dialogs and the cover photos adapter. It goes through to SelectableBaseAdapter as the selection mode. The named constant SelectableBaseAdapter.SINGLE_SELECT should replace every one of these call sites so the intent is readable. A local constant in each file would keep the meaning scattered, so I use the shared one.

That constant has to exist with the value 201, or behaviour changes quietly. I still need to check that in SelectableBaseAdapter. Some Java files need an import of SelectableBaseAdapter. Whether this Kotlin file already imports it still needs a look. Selection should act exactly as before. A test should check that these adapters still allow only one item selected at a time.